The mall tests do not agree on what the traffic-package catalog is. Some use names like "1G流量包" with IDs T001/T002. The cart tests use "流量包100M". I want every mall test to describe one consistent set of packages, named like "流量100M" with IDs SN001, SN002, and so on, so the tests check the same catalog the stub serves.

This cart test puts two items into the cart in setUp with MallOrderHost.putInCart: SN001 "流量包100M" at 10 ×2 and SN004 "流量包500M" at 40 ×1. It then waits for the list adapter to hold 2 rows. The catalog tests are being aligned on one fixture: "流量100M" ¥10 as SN001, "流量200M" ¥18, "流量300M" ¥25, "流量500M" ¥40 at grid position 3, five rows in all. So the cart's product names have to drop the "包" and match, otherwise this test describes products the catalog never offers.

IDs, prices and counts stay as they are here, because SN001 at 10 and SN004 at 40 already fit the catalog. Only the names change. The pay test's cart setup needs the same rename, and the order list test now expects commodityId SN001. Any cart-row assertions further down that compare names probably still need checking against "流量100M" and "流量500M".